Call sites that get a backend error code from the passport service each have to find and throw the matching exception themselves. The wanted outcome is one shared way to turn a BackendError into its exception, so every caller behaves the same and none forgets a code.

PassportUtils is a general helper object, currently holding cookie-date parsing patterns and similar utilities. The mapping from BackendError codes to exceptions lives in PassportUiHelpers.throwBackendError, and callers outside the UI layer probably reach into that UI helper directly or copy its mapping. I want a single entry point on PassportUtils that delegates to PassportUiHelpers instead of duplicating the table, so there is one source of truth. Marking it @JvmStatic keeps Java callers simple.

Returning Nothing lets callers use it in expression position without a dummy return. I can't rely on the UI helper's signature guaranteeing a throw, so after delegating I throw an IllegalStateException naming the unmapped error. That covers a code the mapping does not handle and keeps the Nothing contract honest. Existing call sites need switching over. A test should check that a known error surfaces the mapped exception, and an unmapped one gets the IllegalStateException.